Placed map entities (dc.zzf) no longer follow the camera. Their per-frame draw hook still expects the old program, buffer and context types rather than the renderer's frame and camera types, so a placed entity's transform cannot be built from the frame's camera. An entity should sit at its world point, offset from the camera's ground point and scaled, and be rebuilt whenever the camera moves, even if none of its setters ran.

Right now zzf.zza takes two zzac handles and a zzu context. It rebuilds the transform when zzl is set or when context.zzd() differs from zzn. It then casts the context to bd.zzs and, when zzv is set, asks bd.zzf.zza(state, state.zza(this.zzd, zzx)) for the scale. None of this fits the frame the renderer now hands over. The base entity's draw takes two RenderableHandle neighbours and a FrameContext, and a frame reports changes through getMatrixVersion(), a counter that goes up each time updateMatrices rebuilds the matrices. So I am moving the override to that signature and comparing getMatrixVersion() against zzn, the same test the base class uses. I am not wrapping the old context types in an adapter, because then two versioning schemes would have to agree.

The frame is cast to CameraState, so a plain FrameContext passed in would fail. I think every real frame is a camera, but I need to check the callers. getResolutionAt takes a RenderContext, so I build one from zzd's components and keep zzx as the distance argument. The rest of the method needs a look for other calls on the old state type. The test should place an entity at (5000, 300, 0) with scale 2 under a camera at x=0. It should check translation 5000 and 300 and scale 2. Then it moves the camera to x=1000 and, with no setter call, expects translation 4000.